The profile setup screen's binding types its three step sections as the wrong kinds of bindings. Step one is exposed as an add-friend list item, step two as a group item and step three as a group-details item. None of these match the layouts actually included for the setup steps. Binding the screen can therefore fail when a step's expected child views are missing, or it can hand callers unrelated handles. Each of `rootProfileSetup1`, `rootProfileSetup2` and `rootProfileSetup3` should expose a typed binding for its own step layout, so the screen and its callers can reach the step's real views.

Today `ProfileSetupBinding.bind` looks up each of `R.id.rootProfileSetup1`, `rootProfileSetup2` and `rootProfileSetup3` with `ViewBindings.findChildViewById`. If a lookup returns null, it breaks out to the missing-id handling. Otherwise it hands the found view to a nested `bind`: `ItemAddFriendBinding`, `ItemGroupBinding` and `ItemGroupDetailsBinding` in turn. The private constructor and the public fields use the same three types.

Those types belong to list-item layouts, not to the profile setup steps. A nested `bind` searches the given view for its own required children. Under the step views it would look for item-layout ids that probably aren't there, so binding the whole screen would throw. The comment in `bind` notes that such a nested exception isn't caught and skips the missing-id handling, so the failure wouldn't even name the profile setup id. If a nested bind did happen to succeed, callers would get fields that don't correspond to the step UI.

The fix is to type each include by the binding of the layout it really includes. That means three aligned edits: the field declarations, the constructor parameters, and the local variables and `bind` calls inside `bind`. The comments that name the bound type should change with them. Step one becomes `ProfileSetupBinding2`, step two `ProfileSetupBinding3`, and step three `ProfileSetup3Binding`. I don't know why these names are numbered inconsistently, or why the number in the first two names doesn't line up with its step. I need to check that each one really is the binding generated for the layout included at that id, and not an off-by-one. I could instead drop the nested bindings and expose the step roots as plain `View`s. That would lose typed access to the children, and every other include in the generated pattern stays typed, so I keep the nested bindings.

The rest of `bind` stays as it is. A missing step id still breaks to the missing-id handling, and an exception from a nested bind still propagates directly. The other fields, from `buttonSkip` through the step indicators, are untouched. Code that reads the three step fields, probably in the profile setup view or its controller, was written against the item bindings' members and has to be checked and moved to the step bindings' members. Anything relying on the old nested types to compile will break, which is useful because it surfaces every such caller.

A test should inflate the profile setup layout and call `ProfileSetupBinding.bind`, asserting that it doesn't throw. For each step field, `getRoot()` should be the child with the matching `rootProfileSetup` id. It should also check that a few known children of each step are non-null through the new fields. A second case should remove one step id and confirm that the missing-id error names that id.